The insights tab can show nothing, and the start-up clean-up can delete article packages that are already downloaded. Both seem to read their own insight order and version records instead of the list of downloaded packages. Downloaded articles should appear in their topic's row, with the featured one last, and should survive the clean-up.

AppConfig keeps three "#"-separated preferences that overlap. insight_order holds "id_priority", insight_versions holds "id_version" for downloaded articles, and download_list is described as holding downloaded region files. The insights tab and the clean-up probably trust the insight_* keys, which can drift from what was actually downloaded. I could keep those keys and sync every write to them, but that keeps two copies of the same state. Instead I'll treat download_list as the one record of downloaded insight packages in "id_version" form, fix its comment, and drop getInsightOrder and getInsightVersions so any caller still using them fails to compile and has to move.

The cost is that insight_order no longer gives the order. The featured-last ordering has to come from the article data, and I still need to check how the fragment decides that. The insight fragment, BackgroundTaskRunner and anything else calling the removed getters need a look. Parsing has to cope with an empty string and should split each record on "_". A test should load download_list "4_2#6_1" and check that the skin-care row is shown with two cards, "Plain tip" then "Featured tip", that the hair-care row is gone, and that the items can be serialized. A second test should check that clean-up keeps 4_1 and deletes 4_0, which no record names.